The calibration and measurement tests check a shape's label by reading its info strings straight off the shape through a getter on BaseShape. That getter exists only so the tests can use it, and it only shows what the shape has stored. It does not show what the layer actually puts on screen. We want these tests to check the text a user would really see on the layer, in px, mm or inch and after calibration changes. Then the getter can go.

Today CalibrationTest draws a rectangle and compares `rect.getInfo()[0]` against the expected "W: … mm" or "W: … px" string. It does this before and after a restart, after picking a calibration row, and after deleting one. `getInfo()` just returns `mInfo`, which `updateInfo` fills from `buildInfo(scale, unit)`. So the assertions prove the field was rebuilt, not that the layer renders it. If the draw path drops or reorders a label, the tests still pass, and the public getter stays around only for tests.

I'd rather watch the real rendering. A small test helper can call `draw` on the view with a Canvas whose `drawText(String, float, float, Paint)` override records each string. The first recorded line is then the width label that appears on screen. This needs no hook in production code, so `getInfo` can be deleted from BaseShape. MeasureTest uses the same check against its layer, comparing the whole list for W/H and the first entry for the inch case. The helper captures only that one `drawText` overload. If the shape draws through another overload, the list comes back empty and `get(0)` throws, which makes the failure easy to spot.

One thing to watch is that each assertion now depends on the drawing order. The one-rectangle setups probably draw its width label first, but I should confirm that nothing else on the layer draws text before it. The tests should pin down the mm text after a restart, the px text when row 0 is chosen, the mm text when row 1 is chosen, and a " px" suffix once the last calibration is deleted.